The conversation model exposes its "may the current user post here" flag under the name isHidden(), backed by a field called hidden. The flag is filled from the stored canPost column, and every caller uses it as a post-rights check: enabling input, sending, toggling tasks, starring, adding files or members. The wrong name makes this code hard to read and easy to misuse, because someone could reasonably use it as a visibility check. The flag should carry a name that says what it means, with no change in behaviour.

ConversationInfo sets its hidden field from DataHelper.isTrue(conv.canPost) and returns it from isHidden(). In this fragment the flag gates several things. Marking activity only happens more than FIVE_MINUTES_MS after lastMarkedTime, and only in a conversation that allows posting. It also drives the canPost local in updateInputState, the early false return in canSend, task toggling in onMessageChecked, and the early return in onMessageStarChanged. The local variable in updateInputState is even already called canPost. So the code means post rights everywhere, and only the accessor name is wrong.

I am renaming the field and the accessor to canPost rather than keeping isHidden() as an alias. An alias would leave two names for one flag, and the misleading one would keep spreading. Because the stored value and its meaning do not change, each call site keeps its exact condition, including the negated ones: the early return in onMessageStarChanged here and the leave-message check in MessagesLoader. Every other caller in the project must move to the new name in the same change. That includes the dialogs, the adapters, the member and file list fragments and the autojoin activity. MessageListAdapter2 calls the accessor on a defaultSection, which is probably also a ConversationInfo. Some existing comments still say "hidden" where they mean post rights, and those need a look so the wording follows the rename.

Nothing should behave differently, so a test should check two things. First, canPost() returns true exactly when the stored canPost value is true. Second, in this fragment, canSend returns false and updateInputState treats posting as disallowed when that flag is false, even if pending messages exist.